Three 3D imaging test classes each repeat the same setup: start the viewer on a search folder, wait for the CT images to be listed, then click the view-image button. This duplication is error-prone and should be consolidated into one shared, documented setup step so all the tests stay consistent.

Right now Img3DRenderingTest, Img3DViewsTest and Img3DModuleTest each call RxViewerTest.start with a search folder argument. Each then polls module.m_CTImages, up to 200 times with a 50 ms sleep, until the list is non-empty, and then clicks m_ButtonViewImage on the EDT. If the wait bound or the clicking ever changes, three places need editing, and they could drift apart. Img3DModuleTest already owns writeVolume, which Img3DRenderingTest reuses, so a package-private static helper there taking varargs fits. The varargs are needed because Img3DModuleTest also passes "-no3d". The helper returns the RxViewer, and each caller still fetches its own module from the service provider.

The RxViewerTest import then becomes unused in the rendering and views tests, so I drop it there. It stays in Img3DModuleTest, where the helper uses it. The polling still gives up silently after the limit, as it does today, so the behaviour is unchanged. Nothing new needs testing. The existing @BeforeClass setups exercising the helper is the check.